The generated protobuf message classes for activity factions, teams, rankings and quests call the Wire runtime through unclear short names: h_2, i_2, b_2, Message.a_2, and single-letter methods such as reader.g() or writer.a(). These names do not match Wire's public API. They make the classes hard to read and tie them to a runtime surface we don't otherwise build against. The classes should use Wire's documented runtime names throughout. Encoding, decoding, equality, toString and redaction must behave exactly as they do today.

ActivityFactionItem is a standard Wire proto3 message. It has an enum faction_type, an int32 faction_score, three string fields and a repeated faction_members list of ActivityTeamMemberScore. Many of its runtime calls go through names whose meaning is unclear from the code. The constructor uses b_2.k to freeze the member list, and newBuilder uses b_2.e to copy it. equals uses b_2.i, toString uses b_2.p, the Builder starts from b_2.m, its setter checks with b_2.c, and redact uses b_2.o. The adapter takes an i_2 writer and an h_2 reader. Reading calls d, g, m and e, and writing ends with writer.a on the unknown fields. The Builder extends Message.a_2.

The need is readability and alignment with the real Wire API, not a behavioural fix. Each call already has an obvious counterpart in Wire's public surface, going by how it is used. The two-argument list freeze is Internal.immutableCopyOf. The copy in newBuilder is Internal.copyOf, the null-safe comparison is Internal.equals, and the string escaping in toString is Internal.sanitize. The builder's starting list is Internal.newMutableList, the setter guard is Internal.checkElementsNotNull, and the redact helper is Internal.redactElements. On the adapter side, d, g, m and e are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a is writeBytes, and the builder base is Message.Builder.

I could import Internal and shorten the call sites, as I'm doing in ActivityTeam and GetQuestListResponse. But this file, like QueryActivityRankingResponse, already spells the internal package out in full at every call. I'll keep that form and only swap the class and method names. That keeps the edit a pure rename, with no reflowed lines, and the result is unambiguous either way. The only import changes are ProtoReader and ProtoWriter replacing the two unclear reader and writer types.

Nothing about semantics should move, so the edge cases are about preserving existing behaviour. Fields still equal to the proto3 default are still skipped when encoding: UNKNOWN enum, 0 score, empty strings. Members are still written as one tag-6 record each, in list order. The comments say equals is order-sensitive on faction_members and also compares unknown fields. toString always prints faction_score, which the replace(0, 2, ...) relies on, and it omits an empty member list. Decode appends members in wire order and keeps the try block around the enum in case 1. Unknown tags are still read through the default branch and attached at the end. Redact still clears unknown fields and redacts each member through ActivityTeamMemberScore.ADAPTER.

The same rename has to land in every sibling message that uses these names: ActivityTeam, QueryActivityRankingResponse, GetQuestListResponse and the others in the set. Otherwise the build mixes two vocabularies. I still need to search the generated sources for any remaining h_2, i_2, b_2 or a_2 references, including hashCode and redact bodies I'm not touching here. I also need to confirm that the Wire runtime version on the classpath exposes all of these names with the signatures used, especially the two-argument immutableCopyOf and redactElements.

Tests should pin down that the rename is behaviour-neutral. A round trip through ADAPTER.encode and decode should return an equal message, including unknown fields and member order. A message with all-default scalars should encode to only its members. toString should keep its exact format, with sanitized strings and no empty members section. Passing a list with a null element to the faction_members setter should throw. Redact should return a message with unknown fields cleared and each member redacted. Swapping two members should make equals return false.